Several static fields in BattleField have names that say nothing true about what they hold. `hitPoints` is really a menu id. `savedAction` is a scroll offset. `enemyType` counts points still left to spend on screen 36. `grid` holds per-unit stat rows. `enemyTable` holds label pages. Some of these names, and the comments that mention them, also differ between the parts of the class, so one array is `grid` in one place and `commandFrames` in another.

I want each field named for what it actually does, with the same name used everywhere, including comments. Game behaviour must not change. The current names mislead anyone reading or changing the menu and stat code.

Reading the menu and stat code, the field names point the wrong way. In case 32, `hitPoints` is passed to `buildMenu` and compared against 34, 35 and 36 to choose between sounds 64 and 65. That makes it the id of the last menu, not a health value. `savedAction` is copied into `activeMenu.scrollOffset` and then reset to 0, so it is a saved scroll position. `defaultState` is what case 40 rebuilds with `buildMenu` when `subState` is 0 or the game is paused, and `buildMenu` sets it to the type whenever it builds screen 34, 35 or 36. It is the last scrolling screen id. I will call these three `lastMenuId`, `savedScroll` and `lastScreenId`.

The largest one is `grid`. Each row carries a side in column 0, sprite and frame indexes in columns 1 and 2, a cell in columns 3 and 4, an arrow frame in 5 and a label index in 6. Columns 7 to 11 come from `collisionMap` and feed the 2.5 percent bonus arithmetic. On menu 34 the player's five stat columns are cleared and the chosen one is set to 1. That is a table of unit stats, so `unitStats` fits. Another part of the same class calls this array `commandFrames`, and a comment there speaks of `commandFrames[0][0]` and `commandFrames[0][6]`. Both names have to become `unitStats`, or the parts will disagree about one public field.

The smaller fields follow the same logic. `enemyType` is set to 3 when menu 34 commits a choice. Menu 36 only generates rows when it is 0 or less, and otherwise draws frame 131. That reads as points still to spend, so it becomes `freePoints`. In case 59, `enemyTable` is walked row by row to build `labels`, and `battleState` is reset to 0 right before. These are probably pages of text and the current page index, so they become `pages` and `pageIndex`. `commandOffsets` is cleared on reset and tested for null in case 40. A comment elsewhere says its first entry picks one of five stat button labels, so `statReward` describes it better. `inventoryGrid` is a 5 by 3 int array with no use in the parts I am editing. I am naming it `messageData` on the guess that it belongs with the message tables, and I want to check its uses before I settle on that.

I am only renaming. Restructuring the code, say by putting the unit rows into a class, would touch the random generation and bonus arithmetic for no real gain and risk changing behaviour. The values, array sizes, conditions and control flow all stay as they are. Comments that name the old identifiers are updated together with the code, for example the note on `collisionMap` needing at least `unitStats.length - 1` rows, and the note on rebuilding menu `lastScreenId`. The other parts of the class get the same treatment, including `cursorFrames` becoming `styleTextIds` and some local names in `buildMenu`.

`unitStats` is public static, so code outside this class may still refer to `BattleField.grid` or `BattleField.commandFrames`. I need to search the whole project for those before the build will pass. Any string-based lookup or save layout that depends on field names would also need a look, though that is unlikely for static fields like these.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that behaviour is unchanged. With a fixed random seed, the rows generated on menu 36 should match the old output. The column 7 bonus should still give 4 for a stat of 2 with `itemCount` 80. The scroll offset and selection should still be restored in case 32. Case 40 should still reopen the last scrolling screen when paused.